On an agent's sales-order list, rows sometimes show a stale footer or a missing divider. When the view of the last order is scrolled off and reused for another order, it keeps the last row's footer and hidden divider. Each row should look right for its own position.

The sales-order adapter behind the agent's trade list, AgencySellTradeAdapter, only ever sets the header, divider and footer visibility for the first and last positions. When a view that was bound as the last row comes back as a convertView for position 0 or a middle position, its divider stays GONE and its footer stays VISIBLE. The brokerage and goods adapters have the same one-sided branches, so I'll give all three an else branch that resets the state. Keeping the rule in each adapter's getView is enough; a shared helper is not worth it for two branches. The single-item case still shows both the header and the footer, because both conditions hold at position 0.

For the test I open 张伟的销售订单, which has two rows, and get the inner ListView from the PullToRefreshListView. I offset by getHeaderViewsCount(), since position zero of the wrapped adapter may be a header. I bind the last row, pass that view back as convertView for the first row, and assert EarnDe_FootView is GONE and EarnDe_View is VISIBLE.